The order confirmation fragment overrides its lifecycle callbacks under unclear short names such as k1, v1 and u1, and some of them set mCalled by hand instead of calling the parent. Nobody can tell which callback is which, comments point to "v1", and the code depends on names nobody recognises. I want the standard Android fragment callbacks (onCreate, onResume, onPause and the rest) with proper super calls, and a single shared StringUtils like the sibling fragments. Behaviour must stay the same: pending arguments are still applied on resume and state is still cleared on pause.

Right now this fragment extends WatchlistFragment and overrides nine callbacks: k1, n1, p1, q1, r1, u1, v1, x1 and y1. From their bodies and comments I can map them. v1 applies the parked pendingData and pendingOrder and sets up the exchange label, so it is onResume. u1 hides the overlay, clears currentOrder, rebuilds the sections and drops the pending fields, so it is onPause. k1 takes a Bundle and only sets mCalled = true, which fits onActivityCreated. The rest (n1, p1, q1, r1, x1, y1) are the create, destroy, destroy-view, detach, start and stop hooks. The sibling fragments (CashTransferFragment2, ClientInfoCtrl, RightSubFragment, FundamentalFragment) use the same pattern, with E = true in all but CashTransferFragment2, which sets mCalled = true like this class, and I am giving all of them the same mapping.

The underlying problem is that the callbacks do not carry their real names. Setting the flag directly stands in for what the parent does, and that only works while the parent does nothing else. Renaming to the standard androidx names and calling super everywhere makes the framework contract explicit. The parent's onActivityCreated, onDestroy and onDetach probably do no more than mark the call as made, so behaviour should not change. I could keep the odd names and just add comments, but the comments already drift: the pendingData field and the flag branch in the setter both refer to "v1". Renaming fixes that properly, and I update both comments to say onResume.

Order inside the bodies matters and I keep it. onPause still clears everything first and calls super.onPause() last. onResume still calls super.onResume() before touching holder.exchangeLabel. The flag logic that either applies data at once or parks it for resume stays as it is. The pass-through overrides (onStart, onStop, onCreate, onDestroyView) stay trivial. They could be deleted, but I keep them so every fragment has the same shape.

The import moves from app.util.StringUtils to app.compat.StringUtils, which is where the other fragments now point. I still need to check that the compat class offers every StringUtils method this file calls, with the same semantics. WatchlistFragment and whatever sits above it must expose these standard callback names as overridable, or the @Override annotations will not compile. The other files that change with this one need the same treatment, and CashTransferFragment2 also moves its child-fragment transaction onto the androidx FragmentManager API.

A test should drive the fragment through its real lifecycle. It should check that data set before the screen shows is applied once onResume runs. It should check that after onPause, currentOrder, pendingData and pendingOrder are null and the overlay is hidden. It should also check that no callback fails the framework's super-call check, since that check is exactly what the old hand-set flag was getting around.